The bid-entry dialog on the carrier goods quote detail screen is built with a bare `2` as its input-type argument. Readers cannot tell that this means a numeric keyboard. The call should name the Android input type it intends, with no change in behaviour.

When the carrier taps to quote, a `ViewDialogInput` is built with the current quote from `goods.getMyQuote("")` and the literal `2`. That argument is probably handed to the `EditText`'s input type inside the dialog. In Android, `2` is the value of `InputType.TYPE_CLASS_NUMBER`, so the literal already requests the number class. It just does not say so. I'll import `android.text.InputType` and pass the named constant. The compiled value is the same, so the keyboard, the 8-character `LengthFilter` and the hint stay exactly as they are.

I'm not adding variation flags such as decimal or signed. That would change what users can type, and this is only meant to make intent clear. The comment gives "12345.67" as an example, so it is worth checking separately whether the dialog should accept a decimal point. I'll keep that out of this edit.

No test should notice any difference. At most, a check that the dialog's input still reports the number class would pin this down.